In AdEntity, the private helper that reads a tracker URL array out of the trackers JSON object has a misspelled name, and its parameter name is misspelled too. Every tracker field assignment in the parsing block calls the helper by that misspelled name. This makes the parsing code harder to read and to search, and a reader can easily mistake the name for something meaningful. I want the helper and its parameter renamed to clear, correctly spelled names, with all call sites updated. Parsing behaviour must not change.

Today the tracker section of AdEntity's parsing fills fifteen String[] fields, from displayTrackerUrl to displayingClickTrackerUrl. Each one comes from a call to a private helper named tracjers, which takes the trackers JSONObject and a key such as "display_tracker_url". The helper's parameter is named tracers. The helper calls JsonUtil.getJSONArray(key, tracers). When the result is non-null and has a length greater than zero, it copies the entries into a new String[] of the same length. Its Javadoc says it returns null for a missing or empty array and never an empty array. The inline comment above the calls says the same thing about each field.

Nothing here is broken at runtime. The problem is the names. "tracjers" is a typo, and "tracers" as a parameter name sits right next to the local variable trackers at the call sites, which is confusing. The helper also returns URLs, not trackers, so even with the typo fixed, "trackers" would describe it badly. I'm going to name it trackerUrls. That matches the field names it feeds, which all end in TrackerUrl, and it says what comes back. I'll rename the parameter to trackers so it matches the argument passed in and the JSON key convention.

One option is a minimal spelling fix to "trackers". I'd rather not do that, because the method would then share its name with the JSONObject variable it is called with, and lines like trackers(trackers, ...) read poorly. trackerUrls avoids that clash. I'll keep the Javadoc and the null-for-empty contract exactly as they are, and I'll keep the key strings untouched. Mistyping a key while editing these lines would silently leave a field null, so I need to be careful to change only the method name on each line.

Because the helper is private, the only callers are the fifteen assignments in this block, and each one is renamed in place. If any other call to tracjers exists elsewhere in the file, it would fail to compile, so a compile confirms that nothing was missed. The player_point_trackers handling that follows uses JsonUtil.getJSONArray directly and doesn't go through the helper, so it stays as it is. There is no reflection or string lookup by method name that I'd expect for a private parser helper, though a quick search of the project is cheap.

A test should pin down the unchanged behaviour. Parse a trackers object where one key holds a non-empty array, one holds an empty array, and one is absent. Then assert that the populated field has the expected URLs in order, and that the empty and missing cases both leave the field null rather than an empty array.